After the project-wide renaming of the shared state types and widget fields, the dispatch runnable for link slot widgets still uses the old names and no longer matches the codebase. It should again send the primary or secondary slot packet with the widget's duration.

Today the runnable switches on `i`. Case 0 sends a `PrimarySlotPacket`, and every other value sends a `SecondarySlotPacket`. Both carry the duration read from the owning `LinkSlotWidget`, and both go through the connection of the session held in `AppGlobals.licenseState`, typed `AppState`. After the rename, that session lives at `AppState.licenseState` and is typed `GameSession`. The widget's `TimeSpan` is now exposed as `slot.key` instead of `model.duration`. Other classes such as `NameplateWidget` and `XmasHuntProgressEvent` are being moved to the new names at the same time, so this file has to follow.

I only retarget the references and leave the behaviour alone: same branches, same packets, same order of reads. I keep the local name `appState` even though it now holds a `GameSession`, to keep the edit small. Renaming it is an option for later. A test should pin down that case 0 sends a primary packet and any other value sends a secondary one, each carrying `slot.key`.